The shared view model is still called SignInViewModel, even though reminders, replies, item saving and sign-out all use it. That name misleads anyone reading the UI lambdas, and the task class names are just as unclear. The classes that take the view model, including ReminderContent, should refer to it by a name that says it belongs to the whole app.

ReminderContent keeps the view model in a field called repo. Its two constructors take it as a SignInViewModel: the kind-based one with a DueItem, and the one that always picks the settings layout (kind 2) with ScheduleSettings. The class does not depend on anything about sign-in, so that type only follows the old, narrow naming. The view model type is being renamed across the project to AppViewModel. The task classes are getting clearer names at the same time, such as SnoozeTask and MarkDoneTask in DueItemAction, SaveItemTask in BodyHandler, and SignOutTask in ButtonActions. Wherever the old type appears, in fields, parameters and casts, it has to change.

In this file that means only the field type and both constructor signatures. The layout logic, the kind selection and the parameter order stay as they are. I am not adding a type alias or a subclass to keep both names alive, because that would leave two names for one object. Any code that builds ReminderContent still needs a look, to make sure it passes the renamed view model. A compile of the whole project is the real check here, together with a test that each kind still draws its layout.